ItemDep, and several other item classes that share its style, are full of explicit casts that the compiler already performs on its own, such as widening floats to double before they are compared or passed on. They add noise and make the item logic harder to read. The goal is to drop them and leave behaviour exactly as it is.

In ItemDep, the durability check in the block-broken handler casts the result of state.func_185887_b to double before comparing it against 0.0D. The main-hand attribute modifiers cast this.attackDamage and the -2.4F literal to double before passing them to the AttributeModifier constructor. All of these are widening conversions that Java applies implicitly. The comparison against a double literal promotes the left side anyway, and a double constructor parameter accepts a float argument directly. So removing the casts changes no values, no comparison results and no resulting multimap. Note that -2.4F widens to the same double as before, with its slight float imprecision, because the explicit cast produced that same value. I keep the float literal rather than rewriting it to -2.4D, since that would alter the number.

The same cleanup fits the sibling items: the uranium sword, the fishing rod, whose null sound-player casts and fully qualified instanceof go, and the super bow. I need to check each removed null cast against overload resolution on func_184148_a before dropping it. Tests should pin down that the attack damage and speed modifiers and the durability behaviour stay identical.